When the weather service answers with a successful status but no weather in the body, the weather loader still reports success and hands listeners an empty (null) model. Callers then have to guess what went wrong. That reply should be reported as a failure, like any other failed load.

Today `getWeather` first throws on an unsuccessful response. It then parses the body with Gson into a `WeatherDataModel` and posts `listener.onSuccess(model, r.code(), r.message())` on the main thread. Gson probably gives back null when the body is empty, so a 200 with nothing in it reaches `onSuccess` with a null model. `Weather.getWeatherImmediate` guards against this by turning a null result into `onFailure(null)`. Other callers of the helper may not have that guard, and that still needs a look.

I want to treat an empty parse the same way as a bad status. I will throw an `IOException` ("Empty weather reply") inside the existing try block. The existing catch then posts `onFailure(e)` on the main thread, and every listener gets a real error without each one adding its own null check. A model that parses but has empty fields is not covered by this check.

I also need to update the doc comment on `getWeather` to say that a reply with no weather goes through onFailure.

A test should send a successful but empty body and assert two things: `onFailure` receives an `IOException`, and `onSuccess` is never called. A second test should check that a normal body still reaches `onSuccess` with the HTTP code and message.